The smoke generator list still reads its devices and records the current screen through the old application-wide state holder. The other list screens (motors, programmed events, HS485 zones, recipients) use the shared task-retained state instead. This screen should follow them so it shows the same device data and its "current screen" is seen by code reading that state. Its item clicks should also match the output-type API the shared click handler expects.

Right now `SmokeGenListFragment` builds its `SmokeGenAdapter` once in onCreate from `AppState.stateStore.smokeDev`. onResume sets `AppState.currentScreen = Screen.SMOKE_GEN_LIST`. Item clicks, when `listener.isSelectable()` is true, go to `OutputListFragment.handleItemClick` with `PanelConfig.DeviceType.SMOKEGEN`. The sibling fragments are moving to `TaskFragment.deviceData` and `TaskFragment.currentScreen`. If this one stays on `AppState`, there are two sources of truth. The smoke list could show data the rest of the app no longer updates, and screen tracking would be written where nothing reads it. I could leave `AppState` as a forwarding alias, but that keeps the split alive and hides which holder is authoritative. Pointing directly at `TaskFragment` matches the others.

The adapter still wraps the list object present at creation time. If `TaskFragment.deviceData.smokeDev` is ever replaced rather than mutated, the adapter goes stale, but that is no different from today. The click call should pass `PanelConfig.OutputType.SMOKEGEN`. I still need to check that `handleItemClick`'s signature now takes that type. The class comment should name the new source.

A test should pin three things. Resuming sets `TaskFragment.currentScreen` to `SMOKE_GEN_LIST`. The list shows the entries of `TaskFragment.deviceData.smokeDev`. Clicks are ignored when `isSelectable()` is false and otherwise forward the SMOKEGEN output type.